The FloatingButton source has comments jammed onto the ends of code lines. Several read as if they belong to the statement before them. The density comment sits on the params field instead of on density, and the dpToPx Javadoc is squashed onto one line with stray asterisks in it. The result is hard to read and misleading about what each comment describes. Please tidy the layout so every comment sits on its own line directly above the code it explains, with the correct wording. Behaviour must stay exactly the same.

At the moment FloatingButton's onDraw and its FloatingButtonBuilder have comments glued to the end of unrelated statements. setClickable(true) is followed on the same line by "Draw the filled circle…", and the drawCircle call is followed by "Draw the icon…". In the builder, each setter's closing brace carries the comment for the next method, such as "Set the gravity of the button" or "Set the margins of the button". Inside build(), "Set the theme colors" trails the constructor call and "Set the icon image" trails setFloatingActionButtonColor. Someone reading quickly would attach each comment to the wrong line. The density comment hangs off the params declaration, and the dpToPx Javadoc is flattened onto one line with embedded asterisks.

The fix is purely about layout. Each comment moves onto its own line immediately above the code it describes. I'll put a blank line between builder methods where one is missing, and drop the doubled blank line before setMargins. The Javadoc gets the normal multi-line block form. I'll move the density comment above float density, and I'm rewording it slightly to "Screen density scale" because the value is the scale factor used in dpToPx, not a dpi figure. That matches how dpToPx multiplies by it. I'll also capitalise "Get the root view" and merge it with the nearby note that each build adds another button to the content root, since both describe the same findViewById/addView pair.

I'm choosing not to restructure anything else. The code itself suggests possible cleanups: setClickable inside onDraw, integer division for centring, gravity being reapplied in build(). Those are behavioural and out of scope for a formatting pass, and mixing them in would make review harder. The existing explanatory comments about rounding, the radius example and the icon-must-be-set requirement stay as they are.

The edge cases are about keeping behaviour intact. No statement should be reordered, so setClickable still runs before drawCircle. params.gravity is still assigned before root.addView. The builder setters still return this. I need to be careful when splitting the end-of-line comments so that no code tokens get absorbed into a comment. The comment-only line "with a radius of width / 2.6" must also stay with its sentence.

No other files need changes. There's no behaviour to test beyond confirming the class still compiles and that an existing smoke test, if one exists, still passes. Any test should pin down that build() adds exactly one button to android.R.id.content per call with the configured gravity and margins, and that drawing still centres the circle. A diff of the compiled class should probably show no meaningful change.